In the Bluetooth elevator device list, tapping a row's card records which elevator was picked, but nothing else happens: no scan starts and the phone does not read the elevator's records. A tap should begin reading that elevator, asking the user to turn Bluetooth on first if it is off.

Today the item-touch listener on rvList responds only when the tapped child is R.id.cv_click. In that case it stores the cell name, MAC and dt_id of the row into elevator, mac and elevatorId and logs them. Nothing starts the Bluetooth flow, so selecting a row is a dead end. I want the same tap to continue into the read. If BluetoothAdapter.getDefaultAdapter() reports enabled, I call checkBluePermission(). Otherwise I call turnOnBluetooth(). I keep the cv_click guard so that taps on other children still do nothing. I set the fields before the call so the later steps use the row the user tapped. The presenter's scan start also needs to show the search progress and call startLeScan, and stopScanBluetooth needs to call stopLeScan, or the flow stays inert. I should still check that turnOnBluetooth's result path goes back to the permission check afterwards.

A test should tap cv_click and check both cases. With Bluetooth enabled, the BLE permissions (location, scan, advertise, connect) are requested and the progress dialog appears. With Bluetooth disabled, an enable request is fired instead. It should also check that tapping another child of the row changes nothing.